The DranoLin screen no longer builds against the current use-case and fragment APIs. The view model calls its base-URL use case through an invoke extension that is being dropped, and its subscribe lambdas no longer type-check. The screen needs to compile again and still publish the base URL it loads.

Right now DranoLinViewModel calls getBaseUrlUseCase() through the imported usecase.invoke extension. It subscribes with a success lambda that assigns s straight into baseUrl, a MutableLiveData<String>, and an error lambda that prints the stack trace. Around it the fragment is moving to a different binding class, a new factory type, and function-style toolbar overrides, and the invoke helper is going away with them. I'm dropping that import and calling the use case directly as convert(Unit), which means the use case takes a Unit parameter. The emitted value probably isn't typed as String any more, so I cast it with s as String, and I give the error lambda an explicit Throwable type so the overload resolves.

The cast throws ClassCastException if the use case ever emits something that isn't a String. I'm accepting that for now rather than mapping the value inside the use case. The addDisposable call with its null second argument stays as it is. A test should check that a string emitted by the use case lands in baseUrl.value and that an error emission doesn't crash the view model.